Record classes name the same operations differently: parsing, type lookup, payload sizing and writing appear under several names (parse, getFunction, getWmfType, getType, getBaseSize, serialize). This makes the record hierarchy hard to follow and extend. Every record should use one consistent set of method names.

Today BytesRecord overrides parse, getFunction, getBaseSize and serialize. Its siblings use getWmfType, getType or getRecordTypeCode for the same idea, so anyone adding a record has to guess which name the base class expects. I am moving BytesRecord onto the shared vocabulary used across the other records: read, getRecordType, getDataSize and write. Behaviour stays the same. read still allocates a size-length array and copies into it, getRecordType still returns the stored code, getDataSize still returns data.length, and write still copies the payload verbatim. I prefer renaming to adding forwarding aliases, because aliases would keep the old names alive and leave the confusion in place.

The abstract base declarations and every caller probably need the same renames, and I still need to check them. Some comments still mention parse and getBaseSize, so they should be reworded. Existing quirks stay as they are: getDataSize fails before read because data starts out null, and a size larger than the bytes remaining makes the copy throw. A test should read a buffer, check that getDataSize equals the given size and that getRecordType returns the code, and confirm that write reproduces the same bytes.